Enemies that waves spawn from the map come into play with no health and no collision. Their HP attribute from the map data is ignored, so they cannot be hit or hurt. Spawned Spine enemies should take their HP from the map object, with current HP starting full, and get a collision body matching their map bounds so combat works.

The SpineEnemy constructor currently calls the EnemyBase constructor with -1 and the map info. It then builds the SpineAnimation and optionally sets a looped animation from the "animToSet" attribute. It never reads "HP", so maxHP and currentHP stay at whatever the base leaves them, probably zero. It also never assigns collision. I will parse the "HP" attribute as a float, defaulting to "0" when it is missing, and set both maxHP and currentHP to it. I will then create a BoundedCollider from mapInfo.bounds and put it on the "enemyLayer" animation name. The player gets matching treatment in createCollision with "playerLayer", which keeps the two layers separate.

The attribute arrives as a String, so I cast it before parsing. A malformed value would throw, and that is acceptable for map data. Whether enemies need a per-frame updateBounds call, the way the player gets one, still needs checking. The test should launch level 0, run 720 frames, and then check that Wave.001 is active. It should then check that the spawned enemy is an EnemyBase near x=600, has maxHP 3 from the map, has positive currentHP, and has a non-null collision.